In the report detail screen's child-row binding, the local variables that hold the fourth-level position labels and each picture are named `list1` and `pic1`. These names say nothing about what they hold and make the label and picture gathering hard to follow. Give them descriptive names without changing how labels or pictures are built.

When a child row is bound and `sonList` is non-empty, the code goes through each `DetestionReportSonSon`. It collects each entry's `position` into `list1`, which is then handed to `holder.labels.setLabels`. It also walks each entry's `pic` list with a loop variable `pic1`, and adds every picture whose `getValue()` is non-empty to `picList`. `pic1` sits right beside the collection named `pic`, which invites confusion, and `list1` hides the fact that it holds positions. I'll rename `list1` to `positions` and `pic1` to `picItem`, and update the Chinese comment that mentions `list1` so it still matches.

This is purely a rename inside one block. The empty-value filter, the null check on `pic`, and the order of labels and pictures all stay as they are. Renaming the outer `pic` collection as well is tempting, but it mirrors the field name `detestionReportSonSon.pic`, so leaving it keeps the change small. Nothing outside the block refers to these locals, so nothing else needs to change. Any test would only need to confirm that labels and pictures come out the same as before.